The live-room screens, for both audience and host, load room data with no room number. BaseActivity runs initView before initData, but the room id (and the Tencent code) are only read from the Intent later, so getRoomData runs with empty values. RoomFansTuanActivity has the same problem with getFansTuanData. Separately, the project does not build cleanly against newer SDKs, because several `showAtLocation(findViewById(...), ...)` calls are reported as ambiguous. The room screens should load the correct room right away, and every popup call site should compile again without any change in where the popups appear.

BaseActivity calls initView first and initData second. In the video live room activities, initView already fetches room data through getRoomData. That call depends on userRoomId, and userRoomId is only read from the Intent extras in initData, as is tengxunCode. The first fetch therefore probably sends a null room id. The fans-club screen has the same ordering problem: getFansTuanData is reached from initView before userRoomId has a value. Whatever screens were seen working probably relied on later refreshes.

I could move the getRoomData call out of initView and into initData. That would change when the UI is populated and would affect other setup that may rely on it. I could also reorder the calls in BaseActivity, but that would affect every subclass. The narrower fix is to read `userRoomId` (and `tengxunCode` where it is used) from `getIntent()` at the top of initView. initData can keep its own read. It returns the same Intent values, so reading them twice does no harm. I will leave a short comment saying initView runs first and why the early read is needed, so nobody removes it as a duplicate.

The build problem comes from findViewById now being generic (`<T extends View> T`). PopupWindow.showAtLocation has overloads that take either a View or an IBinder as the first argument. The compiler cannot tell which type T should be inferred as, so it reports the call as ambiguous. Casting the result to View selects the View overload, which these calls used before anyway. In Kotlin the equivalent is `findViewById<View>(...)`. The anchors stay the same: rl_AllRoom in the video and voice room activities, llContent in QixiLotteryActivity, all_linyout in CreatFamilyActivity. The gravities and offsets also stay the same, so placement does not change. Every such call in the project needs this fix, including the master, audience and voice room activities and some non-room screens.

A test should check that opening the audience and master video rooms, and the fans-club screen, with `userRoomId` in the extras makes the first room-data or fans-club request use that id, not null. A clean compile shows the ambiguity is fixed. A quick manual check of each popup confirms it still opens at the bottom or centre as before.